Three gameplay bugs need fixing. The AI's route scoring only rewards a direction when a city sits right next to the first step, so cities further away are ignored and armies wander. The military build button on a hex works even when that hex belongs to a faction the human does not control. In the tutorial, the enemy Fiend army placed next to the player should have exactly one hitpoint, but it does not.

In the recursive direction scorer, a deeper call returns recurseamount when it finds a city, provided recurseamount is under 12. Otherwise it gathers reliabilityd for the eight directions and then throws them away, returning -1. So only a city next to a first-step hex lifts that direction's score. The fix is small. When nothing is found at this level, I return the highest of reliabilityd[0..7], starting from -1. A city found deeper then passes its score back up, and a direction scores higher the nearer its route's city is. If no branch finds anything, the result is still -1. I'll rewrite the comment above it, since it describes the old behaviour.

For the build button, bbm_Update2 returning true currently calls bbm_BuildArmy(index) whatever the hex's owner is. I'll also require bb_ishumanplayer on the faction at bb_factionindex for that hex. Keeping the button check first means it still gets updated every frame.

In tutorial step 6, hex 45 is given to faction 6 and bb_basepop is set to 1 around bbm_AddArmyToHex. The army's strength probably comes from bb_pop plus the faction's bb_popbonus, so the Fiends' bonus makes it stronger than intended. Instead I'll set bb_pop to 1 minus faction 6's bb_popbonus, add the army, and set bb_pop back to 0. bbm_AddArmyToHex still needs a look to confirm it reads bb_pop this way.

Tests should check three things: a city two or more steps away now changes which direction the AI picks; a non-human hex cannot build; and the tutorial enemy army has exactly 1 hitpoint.